The world rectangle and the new actor's starting point are worked out with plain integer arithmetic on coordinates held as degrees, minutes and seconds. The padding then borrows from the minutes and produces invalid values such as 103980. The centre is also not the true middle. The padding should be 20 seconds of arc per side and the new actor should start at the real centre of the map. The tests should check both.

Positions are packed integers in degrees-minutes-seconds form. Today the world rectangle is padded with a plain grow(20,20), and Population places a new actor at the arithmetic centre of the rectangle. Subtracting 20 from 104000 gives 103980, which is not a valid seconds value. Averaging two packed values likewise lands somewhere that is not the midpoint in real degrees. In the window test, the new-actor check compares actor.getPosition() to the rectangle's integer centre, so it only restates that faulty arithmetic. Once padding and centring go through World.degreesToDecimal and decimalToDegrees, the test should instead check where the actor is drawn. It should translate the position with map.translateToViewCoord on the EDT and expect it within 4 pixels of half the map's width and height. The position is kept to the whole second, so an exact match is not possible.

The same rounding affects the drag test. One second of arc is about four pixels on this map, so the landing tolerance has to grow from 2 to 5 pixels. The Rectangle import is then unused and can go. The rules test in another file should pin down the corrected rectangle, with 104500 padded to 104440. The debug copy of World probably needs to pad the same way.